In this test component graph, Retrofit callbacks for the main API do not run on the main thread, though they do on a real device. The repositories set LiveData values inside those callbacks, so the checkout screen tests should get replies on the main looper, as the app does.

Right now retrofitProvider hands out the Retrofit built by FullRetrofitFactory from networkModule, the client, the converter and the API string, with nothing set for the callback executor. On a device, Retrofit's Android platform posts replies to the main thread. The comment in ScreenComponentImpl probably relies on that same behaviour. In this graph the platform probably is not detected, so replies come back on OkHttp's worker threads. Repository callbacks that set LiveData from there would fail, or the screens would never show data. That fits the job tests waiting on text like "10 Bayfront Avenue" and "PayPal".

I keep the factory as the one source of the configuration and wrap its provider. I take full.get(), call newBuilder(), set callbackExecutor to a Handler on Looper.getMainLooper() through post, and build. Each call builds again, as the original provider would. The cheetah and maison providers stay unchanged for now, though they may need the same treatment later. The tests also have to open screens with the intents the app really sends, such as the email extra and the PaymentInput. They should pin down that the data reaches the screen.